The ranking title cell's holder needs to keep building and showing the ranking title now that the element's title is reached as a property rather than through a getter call. Its behaviour, including how a null or empty title is handled, should stay the same.

Today onBindViewHolderRankingTitleCell casts the cell to ElementRankingTitle. It calls getTitle() twice: once to check it with TextUtils.isEmpty, and again to feed Html.fromHtml into mRankingTitle. Probably ElementRankingTitle is moving to a Kotlin declaration with a title property. In that case Kotlin callers cannot use getTitle() and must use the property. So I switch both reads to elementRanking.title. That form also works if the class stays a Java bean with a getter, because Kotlin exposes the getter as a synthetic property. Adding a getTitle() method back to the element would work against that move.

Nothing else in the bind changes. The emptiness check, the HTML conversion and the text-size resize branch all stay as they are. Other Kotlin callers of getTitle() on this element still need a look. A test should bind one element with an HTML title and one with a null or empty title, and check that the label text is set only in the first case.